The checkout test stops once an order is placed with a coupon. It never checks that the order's detail page shows the right figures. I want it to open that order's detail and confirm that the goods total and the coupon discount are both shown. That way a wrong or hidden discount line is caught.

Today the checkout test stops at server state. It checks that the new order's order_amount is "230.00" and that the user's first coupon status became 2. It never looks at what the buyer sees afterwards. After the confirm screen, the app starts another activity that carries an "orderId" extra. I can wait until shadowOf(confirm).peekNextStartedActivity() is non-null and read that extra. Then I build OrderDetailActivity with it passed as "order_id" and wait until detail.orderDetail is loaded.

I pass the id by hand instead of following a click from a list row, as the other tests do. That is because this flow has no order list open, only the confirm screen's next intent. The test should pin the goods amount "240.00" and the total discount "10.00", which together match the 230.00 charged. It should also check that llTotalDiscount is VISIBLE, so the discount row cannot be silently hidden.